The text watchers attached to a counter row's integer and decimal fields carry counter-specific names and constructor parameters (`editTextModel`, `counterModel`), even though what they do is generic field handling. Please rename them to names that describe the kind of field they watch, with neutral parameter names. The goal is that other lists can reuse them without the code reading as counter-only. Behaviour must stay exactly the same.

Today, in `CounterListAdapter`, each item's `editTextNumber` and `editTextDecimal` gets a focus listener. On focus, that listener builds a fresh `CounterTextWatcher` or `CounterDecimalTextWatcher` from the view holder, the item (as `editTextModel`) and the whole `counterModel`, then attaches it with `addTextChangedListener`. The logic is about an integer field or a decimal field bound to a model and its parent model, not about counters as such. The names tie these classes to one screen. I'm renaming the classes to `IntegerFieldWatcher` and `DecimalFieldWatcher`, and the parameters to `model` and `mainModel`, so the call sites describe roles rather than one domain. I'm not adding a wrapper or a type alias. That would keep two names for one thing, and a plain rename is cleaner.

The watcher classes themselves have to change in their own files, and so do their constructor parameter names, since the adapter passes named arguments. Any other place that builds these watchers probably needs the same update, so I'll search the project for the old class names. Two comments in the adapter mention the old class names, so I'll fix them too. Nothing about focus, hint or detach behaviour should change. Existing tests of typing into these fields should pass as they are, and any test that builds the watchers directly has to use the new names.